When a Lorri Tec game opens and its details arrive, the loading meter simply disappears. The player never sees the "finding room" message, and the first-run onboarding never opens. The end of the loading meter should lead into the usual sequence: the room message in its toast colour, then the hero's onboarding pages for a new player. This matters so that first-time players are guided into the game.

Today, when the details observer in LorriTecFragment sets up both bet containers, it also sets progressMeterComponent to GONE, and nothing else follows. The fragment is to run its progress-bar completion once, guarded by a detailApiCall flag, and that run goes on to the sound, the room toast and the onboarding. I want a test here that pins that sequence down from the outside. Checking private steps would only tie the test to how the fragment does it.

The test opens the game and idles the main looper for a second. It then reads the fragment's toast and expects the finding_room string and a card background equal to ContextCompat.getColor of sh_toast. It also expects the header to be visible. I judge that the onboarding opened from its saved state. OnBoardingPreferenceUtils.getPrefList for "sporty-hero" should hold at least four entries, because there are four or five pages depending on side bets, so I use ">= 4" rather than an exact count. That keeps the test steady whether side bets are on or off. I need imports for OnBoardingPreferenceUtils and ContextCompat. Duration is probably already imported in this file.